The output simulation is supposed to be a dry run, but when an output storage cannot produce a simulation copy, the tries write straight into that real storage, and the rollback does not undo those writes. Simulating a recipe should never change real output storages.

Today, while building the simulated output list, OutputSimulation asks each storage from real.outputStorages() for simulationCopy(). If a copy comes back, it goes into both copies and outputs. If the result is null, the real storage itself goes into outputs. Per the existing comment, the rollback in tryAdd restores only the copies. So any try that fills a copy-less storage leaves a lasting change in the world, even though the caller thinks it ran a dry run. The input storages are passed through untouched either way.

The fix is to leave copy-less storages out of the simulated output list entirely, and to update the comment and class doc to match. The alternative, snapshotting and restoring real storages in tryAdd, would need per-storage restore logic that these storages probably lack, since they cannot even provide a copy. The edge case is that a recipe whose only room is in a copy-less storage will now simulate as not fitting. Callers that relied on that storage being counted still need a look. A test should check that a storage returning a null copy is unchanged after simulation, and that fills into copies still carry over between successive tries.